The webcam wall misbehaves in two ways. When the user switches the grid to a different number of tiles, the list is not told that tiles were added or dropped, only that the existing ones changed. The grid can end up showing stale or missing tiles, or fail outright because the item count no longer matches. Separately, each tile keeps its previous frame on screen while the next refresh loads, but that frame sometimes breaks or vanishes during the load. Changing the layout should add or remove tiles cleanly, and refreshes should show the old frame steadily until the new one arrives.

In applyLayoutCount, visibleSlotCount is clamped and the grid spec and tile height are recalculated. After that, the only thing the adapter hears is notifyItemRangeChanged over getItemCount() with PAYLOAD_LAYOUT_ONLY. The item count probably follows visibleSlotCount, so when the count changes, RecyclerView is given a "changed" range while the number of items has actually grown or shrunk. It then holds stale positions or hits an inconsistency. I'll save the old visibleSlotCount before clamping. If the count grows, I'll call notifyItemRangeInserted starting at the old count for the difference. If it shrinks, I'll call notifyItemRangeRemoved starting at the new count. Either way, the layout-only payload then goes to the overlapping range, min(previous, new), because only those surviving tiles need their size refreshed. Calling notifyDataSetChanged would be simpler, but it rebinds everything, drops animations, and throws away the partial-update payload the code already relies on. If the count does not change, the min is the full count and behaviour is the same as before.

For the placeholder, the bind code passes the ImageView's current drawable straight back to the image loader as the placeholder. The loader probably manages that bitmap's lifecycle, so it can recycle or reuse it while the same drawable is still acting as the placeholder, and the frame breaks mid-load. Wrapping a copy in a new BitmapDrawable separates the placeholder from the loader's pooled bitmap. I check that the drawable is a BitmapDrawable, that its bitmap is non-null and not recycled, and fall back to ARGB_8888 when getConfig() is null. Anything else, or a failed copy, falls back to the widget_logo drawable as before. Copying costs memory per refresh, but it is bounded by the number of tiles.

A test should grow and shrink the layout count and check that the adapter count, the insert and remove notifications, and the visible tiles stay consistent. It should also refresh a tile repeatedly and confirm the placeholder never uses a recycled bitmap.